The guest session prefs no longer compile against the session store contract that the new AppAuth state manager is built on. That manager reads and writes the saved auth state and the pending authorization request state through explicit getter and setter calls, not through overridable properties. The preference delegates also now name their "store encrypted" flag differently. The prefs need to satisfy the updated contract and keep every value under the same keys and in the same storage as before, so that signed-in guests stay signed in.

Right now `GuestSessionPrefs` exposes `authState` and `authorizationRequestState` as public overriding properties, delegated to `authStateStore` and `authorizationRequestStateStore`. `AuthStateManagerImpl` instead calls `preferences.authState()`, `setAuthState(...)`, `authorizationRequestState()` and `setAuthorizationRequestState(...)` on `GuestSessionStore`, so the interface has probably moved to function pairs. I could rewrite the stores as explicit get/set calls. I would rather keep both delegated properties, make them private, and add thin override functions that read and assign them. That leaves the existing delegates, their keys and the encrypted storage behaviour untouched, including any old-key migration described in the comment above them. A null written through the setter should still clear the value, as assigning null to the property does today. Clearing auth relies on this, because it sets the request state to null.

The delegate constructors now take `secret` where they used to take `encrypt`. The `bookingRecentSearchRequestsStore` and `lastViewedUrlStore` call sites need the new argument name with the same `false` value. Other call sites across the project probably need the same update and still need a look. For `GsonPreferenceDelegate` I will spell out `Array<SearchUnitRequest>` as the type argument, because inference from a null default may not settle the type. A test should pin down a round trip through `setAuthState` and `authState()`, including null. It should check that a fresh prefs instance reads back what an earlier one wrote, and that the same holds for the request state.